The community module's view-model request calls name their lifecycle callbacks inconsistently. Some use onStartRequest/onFinishRequest, others onPreRequest/onComplete or onRequestStart/onRequestFinish. The search results fragment should call the search request with the shared callback names and keep its refresh spinner working. It should also set the adapter's result key directly as a property.

The search results fragment passes onStartRequest and onFinishRequest lambdas to the search request. They turn binding?.srlList?.isRefreshing on and off. On refresh it calls _searchResultAdapter.setKey(searchKey) before replacing _searchResultList and calling notifyDataSetChanged. The view-model API is moving to one shared set of callback names: doOnStart, doOnCompletion and doOnSuccess. Sibling fragments are switching to those names too. So this call site has to use doOnStart and doOnCompletion, or it stops compiling.

The spinner behaviour should stay the same. It is on at start and off at completion. Completion has to run on failure too, or the refresh indicator could stay stuck. I still need to check that doOnCompletion is actually invoked on errors. The adapter probably now exposes key as a property, the way the members adapter now exposes identity. So I assign it directly and keep it in the refresh branch only. A test should pin down two things: the refresh spinner clears after both success and failure, and a refresh sets the adapter key to the current search key.